FieldContainer still uses the old internal API names: BitOps.typeOf for enum type lookup, ValueConverterEntry as the field-value key type, and Key.getConverterEntry. The rest of the package (Resource, KeyedValueStore, ProjectFieldConverter and others) is moving to the renamed runtime utilities and key-mapping types. FieldContainer needs to follow so the package compiles and all containers share one consistent API.

Right now FieldContainer builds its PropertyStore from the enum values of the key class, and it finds the type through BitOps.typeOf from the private runtime package. Its getFieldValue and setFieldValue overrides take a ValueConverterEntry. getByKey and setByKey get that entry from Key.getConverterEntry. Sibling classes are changing at the same time. KeyedValueStore now takes ValueKeyMapping and calls key.getMapping() and getKeyId(). ProjectFieldConverter uses TypeUtil.typeOf. Resource uses TypeUtil for its attribute store. Once IContainer's abstract signatures move to ValueKeyMapping, FieldContainer's @Override methods will stop compiling unless they change as well.

This is a rename, not a redesign. I want FieldContainer to mirror the other containers exactly, with no adapter keeping the old names alive. So I switch the import to TypeUtil, change the parameter types to ValueKeyMapping, and call key.getMapping(). Behaviour should stay identical: the store is still seeded from EnumHelper.getValues(...).toArray(), and get and set still delegate to the store. I still need to confirm that PropertyStore.getValue and setValue accept ValueKeyMapping, and that no caller still uses getConverterEntry. A test should check that a value set through setByKey is read back through getByKey for a few enum keys.